Resource references are written inconsistently across the app. Several classes import nested resource classes under aliases such as `StringRes`, `ColorRes`, `DrawableRes` and `IdRes`, which makes usages harder to read and search, and harder to keep consistent with code that uses the standard form. Every resource reference should use the plain `R.string`, `R.color`, `R.drawable` and `R.id` form, with no change in behaviour.

This activity imports `com.qy.xyyixin.R.string as StringRes` and uses it in three toasts: the modify-success message in the nickname-result observer, the empty-name prompt, and the 30-day cooldown message. The alias is only a second name for the same generated class, so nothing is broken. It is a readability and consistency problem. A search for `R.string.modify_success` misses these call sites, and each file invents its own set of aliases. The project-wide convention I want is a single `import com.qy.xyyixin.R` with fully qualified nested access. That form works the same for strings, colors, drawables and ids, so a file like the exercise activity drops four aliases for one import.

I'm not keeping aliases or adding a shared alias file. That would leave the same indirection in place. The change here is mechanical: swap the import and rewrite each `StringRes.x` as `R.string.x` under identical resource names. The trim check, the `30L * 24 * 60 * 60 * 1000` cooldown comparison, the time stamping and the `setUserInfo` flow stay untouched. The same swap applies in the other files that use aliases: the change-phone screen, the exercise screen, the suggestion fragment and the remove-incorrect-question action. I still need to check for any other `R.* as` imports. No behavioural test is needed. A successful compile, plus a grep showing no remaining aliased `R` imports, confirms it.